The RecyclerView view holders use meaningless local names such as findViewById, findViewById2 and findViewById3 for each view lookup. A reader cannot tell which view each local holds without cross-checking the id. HiddenAppViewHolder should name each lookup after the view it fetches. The same should be done across the other holders. Behaviour must not change.

In the HiddenAppViewHolder constructor, each child view is looked up by id: loutMain, imgAppIcon and txtAppName. Each result is passed through Intrinsics.checkNotNullExpressionValue and then cast into mainLayout, icon or name. The code works, but the temporaries are numbered findViewById, findViewById2 and findViewById3, which says nothing about what they hold. A slip in the numbering could cast the wrong view without anyone noticing. I am naming each local after the resource id it fetches. That ties the name to the lookup itself, and it reads consistently alongside the field it feeds.

This is a pure rename. The ids, the null-check message strings, the casts and the field assignments all stay exactly as they are. A layout missing any of these ids still fails at construction, just as before. The sibling holders get the same treatment: AppItemViewHolder, AppIconViewHolder, AppLibraryItemViewHolder, AddAppViewHolder, RemoveAppViewHolder and probably others. In AppItemViewHolder the appName field also becomes nameView, so every reader of that field has to be updated. A test only needs to pin down that inflating each holder still binds the same views, and that a missing id still throws at construction.